The view binder for TimeAddNoteActivity looks up every view and click target by raw integer resource ids such as 2131297298 rather than by named R.id references. These numbers are tied to one build's resource table. If a layout or resource changes and the ids are renumbered, the binder silently points at the wrong view or fails at bind time. The numbers also tell a reader nothing about which view is meant. The binder should refer to each view by its named id, so it stays correct across resource changes and matches the activity's own @OnClick handling.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with bare integers. For example, 2131297298 is used for rvList, 2131297593 for tvImportState and 2131297713 for tvRemindTime. The description strings say which field or method each lookup serves, and the click targets all route to target.onClick through a DebouncingOnClickListener. The only link between these numbers and the layout is that they happened to equal the generated R.id values at some point. Nothing in the source enforces that.

The cause is that these values are hard-coded copies of generated constants. aapt assigns ids by resource order, so adding or removing a resource can shift them. Then findRequiredView either throws, because the layout lacks that id, or finds an unrelated view that happens to carry it. The activity has the same problem. Its @OnClick list and switch use the literal 2131296640 for the label button next to named ids like R.id.iv_pic. A comment there warns that the activity annotation, the switch case and the binder must all stay equal by hand.

I'll import com.aldeza.life.R into the binder and replace each literal with its named id. The field-to-id mapping is rvList to R.id.rv_list, tvLable to R.id.tv_lable, tvImportState to R.id.tv_import_state, tvRemindTime to R.id.tv_remind_time and etContent to R.id.et_content. The click-only targets are R.id.iv_pic, R.id.iv_video, R.id.iv_voice_2 and R.id.ivLable. The mapping comes from the field names, the description strings and the ids the activity already switches on. I keep the odd spellings "tv_lable" and "ivLable" as they are, since they must match the existing resource names exactly. Another option is to keep the numbers and add comments, but that leaves the drift in place. Regenerating the binder through the annotation processor is a larger step than needed. Using named constants gives compile-time checking with no behaviour change.

The same hard-coded ids appear in the TimeAddSilkBagActivity, RemindSetActivity and RemindSet2Activity binders. They share values such as 2131297713 and 2131296688, so I'll convert them all together. In TimeAddNoteActivity itself, 2131296640 becomes R.id.ivLable in both the @OnClick array and the switch case. Because the id is now a constant, it stays valid as a case label. Any other binders and layouts that still use literals probably need the same treatment and are worth a search. I also need to confirm that every named id really exists in the matching layout, so findRequiredView does not start failing.

For testing, the useful check is that inflating each activity binds without a findRequiredView exception, and that every field is non-null and of the right type. Clicking each bound target, including the label button, should reach the right branch of onClick. A clean build confirms that every R.id name resolves. The debounced listeners and the order of binding stay as they are.